Several problems on the energy graph screen. When I switch between period tabs, the screen moves its date back to the end date, but the anchor date used for later stepping stays at whatever date was shown before, so the labels and the data stop agreeing. The quarter view keeps an old quarter instead of the one the end month falls in. Rebuilding the graph pages leaves stale pages, and after stepping forward or back the header and arrows do not match the period shown. When an account has no zones, the screen never hears back. Each case should behave consistently.

In each period-tab branch the code parses sdate into dt1, moves calendar to endYear, endMonth and endDay, formats that into formattedDate, and then sets temdate to dt1. The comment above it says this on purpose: temdate keeps the date from before the reset. That is the mismatch. formattedDate describes the reset date and temdate still holds the old one, so anything that steps from temdate starts from the wrong place. The fix is to take temdate from the reset calendar too. I will parse the freshly formatted string with newformat rather than reach for calendar.getTime() directly, so temdate has the same day precision and format round trip that formattedDate has. The parse sits inside the existing try, so a ParseException from it still leaves temdate as it was, but formattedDate has already been assigned by then, and the comment needs rewording to say temdate now comes from the reset calendar. All five tab branches use the same pattern, so all five change together.

The quarter branch, where selector becomes 3, resets weekDiffCount, monthCount and yearCount but never touches currentQuarter. It should follow the end date, so I set it to endMonth / 3 + 1. That gives 1 through 4 provided endMonth is zero-based, as calendar months are. I want to confirm endMonth really holds a Calendar-style month here and not a one-based value, or every quarter will be off by one.

The page-building method finds view_flipper and inflates two copies of the graph layout into it. If that method runs more than once, the flipper keeps the earlier children and gains two more each time. The field references end up on the newest copy while getCurrentView() can still show an old one. Clearing the flipper's children before inflating keeps it at exactly the two pages the comment describes, so the fields and the displayed child agree again.

When the rebuild follows a previous or next click, the page on show should carry the header and arrow state of the period just stepped to. Normally the end of the slide animation sets these. Rather than copy that logic, I call onAnimationEnd(null) at the end of the build when prevnextClickFlag is set. The cost is that onAnimationEnd must accept a null animation. I need to check that it never dereferences its argument, and that it doesn't reset prevnextClickFlag or start work that would be wrong to run twice, if the real animation also finishes later.

The zone fetch thread sends 7 when zones come back, 1 on a 401 and 99 on failure, but sends nothing when the response succeeds with an empty list, so the UI waits forever, probably behind a progress indicator. I add an else that sends 2 and update the comment to match. I still need to look at the Handler to make sure 2 is handled for this flow, for instance to dismiss the progress and show a no-zones state, and that 2 doesn't already mean something else there.

For tests, I'd pin down that after each tab switch temdate equals the parsed formattedDate and is the end date, not the previous one. Also, that the quarter tab yields the quarter of the end month, including January and December. The flipper should hold exactly two children after repeated rebuilds, and after a prev or next step the header shows the stepped-to period. Finally, an empty zone list should produce message 2 and take the screen out of its loading state.